The live-session plugin spells its service intent action, its title extra and the Bluetooth permission name as raw string literals. They can drift from what the service and the platform actually expect, and nothing at build time would catch it. The intent and permission names should come from one authoritative source, so that a rename or typo shows up when compiling, not as a silently ignored intent or permission request.

Right now the plugin builds its start intent with the literal action "ng.com.hotseat.app.live.START" and the extra key "title". The service has to match both strings exactly, and if either side changes, the start request probably gets dropped and nobody hears about it. askForHeadsets does the same thing with "android.permission.BLUETOOTH_CONNECT" in both the checkSelfPermission call and the requestPermissions array. I'll point the intent at LiveSessionService.ACTION_START and LiveSessionService.EXTRA_TITLE, which the service probably needs to expose if it doesn't already, and use Manifest.permission.BLUETOOTH_CONNECT for the permission. That means importing android.Manifest. The same tidy-up is going into the chat notifier, receiver, ringer and main activity, so this keeps the plugin consistent with them.

The SDK_INT guard stays, so the framework constant is only reached on S and later. The 4711 request code and the "HotSeat" default title are unchanged. I still need to check that the service's constants hold exactly the old string values, because behaviour should not change. A test should start the session and confirm the service receives the START action with the title extra intact.